From the transfer buttons, the common pantry items screen opens with an empty route. That screen then has no idea why it was opened. It cannot tell which period or recipe the user is transferring from, or where the items should go (for example, a shopping list). It also has no way to send its selection back to the caller. Both transfer flows, the period-based one and the recipe-based one, need to open that screen with the right context and a result key, so the picked pantry items reach the intended destination.

Both transfer actions in TransferButtonsViewModelImpl finish by calling navigationDelegate.navigateToCommonPantryItems(RouteBuilder.empty()). The period-based action runs after it switches on the destination to fire analytics, such as trackTransferItems("Recipe", "ShoppingList", null). The recipe-based action makes the same call from its perform method. Because the route is empty, the pantry items screen gets no path and no parameters. It cannot know the period or recipe, the transfer destination, or where to post its result. That is the gap to close.

My plan is to build a real route in both places with SCRATCHRoute.builder(). I'll start with a Routes.PANTRY_ITEMS path segment, then add parameters: the period name in one case and the recipe id in the other, the transfer destination name, and a result key of "pantryItems". I'm choosing the SCRATCHRoute builder over extending RouteBuilder because it gives me a path segment plus named parameters, and that is what the receiving screen needs to parse. The RouteBuilder import will then be unused and can go. I'm writing the parameter keys as RouteParams constants so sender and receiver share one spelling. Routes.PANTRY_ITEMS and the RouteParams keys probably don't all exist yet and need adding. The pantry items screen, or its route handler, has to read these parameters and publish its selection under the result key. That still needs a look.

For edge cases, period and transferDestination are used with .name(), so they must be non-null at that point. I should also check that recipeId is already a string or otherwise suitable for addParam. Tests should check that each action navigates with the PANTRY_ITEMS path and the expected parameter values, including the "pantryItems" result key. The analytics calls in the period flow should still fire before navigation.